The base type for home-feed rows is called NewsItem2. The name is unclear and suggests a second kind of news item, but it is really the common row type for headlines, tweets, ads and fixed rows like weather or search bar. It should get a name that says it is any feed row, so the adapter, listeners and tests read clearly.

NewsItem2 holds only a public mutable viewType set in its constructor. HeadlineItem, TweetItem and AdItem subclass it. NewsFeedAdapter keeps its items and fixedItems lists as NewsItem2, and also creates its fixed rows (weather, search bar, hot site, loading, failed, big ad and others) directly from it. The "2" suffix and the "News" prefix both mislead next to NewsItem, which is the article bean HeadlineItem wraps. I am renaming the class to FeedItem rather than adding a new type beside it, because no behaviour changes and a parallel type would only leave two names for one concept.

Every use has to move together. That covers HeadlineItem's fromNews and fromVideos return types, the SelectionListener callbacks and the javadoc that names the type, HomeNewsFeed.show, the adapter fields and its bind-time locals, and the test helpers in HomeNewsFeedTest. Other references probably exist elsewhere and need a search. The existing tests should keep passing unchanged, apart from the type names, which confirms this is a pure rename.